On the attendance history screen, refreshing keeps piling up duplicate rows because earlier entries are never dropped. Also, once the "empty" placeholder appears, it stays visible even after later loads return records. A refresh should show exactly the server's records, with the placeholder only when there are none.

When the server list arrives, the handler deletes the stored Realm attendance entries via realmHistoryRepair.deleteHadir() if any exist. It then rebuilds an OfflineHadir for each item, saves it, and appends it to the offlineHadir list that feeds a new AdapterHadir. The Realm store is wiped, but the in-memory offlineHadir is not. So each swipe-refresh adds the new rows after the old ones, and the adapter shows duplicates. I'll clear offlineHadir before the loop, the in-memory twin of the Realm delete. That beats building a fresh list, since other code in the fragment probably holds this field.

The placeholder logic only ever sets `empty` to VISIBLE when the list size is 0 and never hides it. An empty response followed by a non-empty one leaves the placeholder over real data. I'll add the else branch that sets it to GONE and update the comment to match.

A test should run two loads in a row and check that the adapter count equals the last response, not the sum. It should also run an empty response then a non-empty one and check that the placeholder ends up hidden.